SessionRecord has no way to bring an instance back to its defaults or to mark it as recently updated, so callers have to clear each field by hand. Other cache models in model3 are getting these behaviours together. SessionRecord should also carry a readable cache limit.

SessionRecord today is a plain bag of fields with accessors. There is a field for updatedAt but nothing that stamps it, and nothing that clears the record. Sibling models such as MetricsRecord, ProfileRecord and CacheDescriptor are gaining refresh() and reset() at the same time, so SessionRecord should match them. I am also adding a cacheLimit field with a getter, since MetricsRecord already exposes getCacheLimit. I am not adding a setter here. Whether anything needs one still needs a look.

refresh() sets updatedAt to the current time, the same way SessionSnapshot does. reset() assigns the Java default to every field: zero for numbers, false for booleans, null for references. That includes the new cacheLimit, and modifiedTime next to modifiedAt. Any field left out of reset() would quietly survive, so the list has to be complete. The test should set a negative version, enabled and a token, call reset(), and then expect 0L, false and null.